The drag-to-reorder listener in the competition settings screen uses meaningless parameter names such as i, i2 and i. This makes the reorder logic hard to follow. The listener should read clearly, with names that show the source position, the target position and the removed item. Behaviour must stay the same.

The DragSortListView listener in ConfigActivity takes its callback arguments as i and i2 in drag and drop, and as i in remove. In drop, the code takes the item at the first index from the adapter, removes it, and inserts it at the second index. It then does the same on the competiciones list so the two stay in step, and builds a string from the new order. Because the names carry no meaning, a reader has to work out which index is the source. The comment even has to say "from i to i2". I'll rename the arguments to from and to, and remove's argument to which. I'll also reword the comment to describe the move rather than the variable names.

This is a rename only. No logic changes, and the [A,B,C] to [B,C,A] example still holds. This fits the same tidy-up going on elsewhere, such as idCompeticion in Utils and jugador and equipo in the adapters. There is no new behaviour to test. The existing reorder case, drop(0,2) on three items, should still give the same order in both the adapter and the list.